The appointment register list adapter still builds on the third-party adapter library (the `com.chad.library` classes), while the other list adapters in the app are moving to the in-house adapter base in txutils. Having two adapter libraries side by side makes the code harder to maintain. The adapter also calls view-holder methods with unclear one-letter names, so it is hard to tell what each call does. This adapter should move to the in-house base and use readable holder calls. Section headers and register rows must look and behave exactly as they do now.

Today `RegisterSectionAdapter` imports `BaseSectionQuickAdapter`, `BaseViewHolder` and `SectionEntity` from the chad library. `convertHead` writes `section.header` into `tv_section`. For the register rows, `convert` shows "普通号"/"普通医师" when the reg level is exactly "普通". Otherwise it shows the doctor and department name, and loads the avatar only when the photo string is non-empty. It then fills noon, remaining places clamped so they never go below zero, and the cost formatted to two decimals. Every text write goes through `helper.a(id, text)`, and the avatar view comes from `helper.c(id)`. What `a` and `c` mean is unclear from the names alone. I want to keep all of this logic as it is and change only what it depends on and how it is called.

The sibling adapters set the direction. `CheckReportAdapter` already uses the txutils `BaseQuickAdapter` and is switching to a readable `convert`/`setText` form. `AppointmentRecordAdapter` is leaving chad in the same way. Keeping the chad imports here would leave this one adapter tied to the old library. Keeping the one-letter calls against the new holder would also not compile. So I point the three imports at `com.soltebex.txutils.adapter.base`. I replace each text write with `setText` and the avatar lookup with `getView`. The new holder caches views by id and falls back to `itemView.findViewById`, so `getView` finds the same `ImageView` the old call did.

Some points need a check. The class header extends a raw `BaseSectionQuickAdapter`, but the new base is generic over `T extends SectionEntity`. I need to confirm that the declaration, the constructor and the `convertHead`/`convert` signatures taking `RegisterSection` really override the new abstract methods. If they do not, they need the right type argument. I also need to confirm that the txutils `SectionEntity` provides `isHeader`, `header` and `t` the way `RegisterSection` and `item.t.getCost()` use them. Header rows are now chosen by `isHeader` in `getDefItemViewType`, and their position is offset by `getHeaderLayoutCount()`, so the section head layout id passed to the constructor has to stay right. `RegisterSection` itself and any other code that still imports the chad classes probably need the same move.

Tests should pin down the existing behaviour through the new base. A header row should show its header text. A "普通" row should show the ordinary labels, and any other level should show the doctor and department. Total 10 with 12 used should display 剩0. A cost of "12.5" should render as 12.50元.